The scene tests have two gaps. The test that opens a scene checks that a 2.4G light with no transmitter box shows offline. It never checks that a light which has left the mesh also shows offline, or that a light not heard from yet shows no state. The slide-menu test also breaks depending on test order. Once any scene list has been opened on a phone without NFC, the NFC item is gone from the shared menu for the rest of the process, and walking to it fails. I want coverage of the offline cases and a menu test that passes in any order.

The scene test builds one group and three lights, Key light, Fill and Back. It waits for four rows plus one preset and asserts the row names. After that it only looks at Back, the 2.4G light, which should be STATUS_OFFLINE with its iv_power view visible. Nothing covers a light whose isQuitMesh flag is set. Nothing pins down that an ordinary light with no reply yet, like Fill, shows no offline marker. The offline display probably has more than one cause, so checking one of them leaves the others open to silent regressions.

I'll give the local light helper a quit parameter that defaults to 0 and passes through to isQuitMesh. Then I'll add a fourth light, "Gone", on channel 4 with quit set to 1. The list wait goes from four rows to five: the group row plus four lights. The expected name order becomes Key, Back, Fill, Gone. Gone should sort last, probably by its higher channel. I'm inferring that from how the existing order puts Fill on channel 3 after Back on channel 2, so if the real sort differs, the order check will show it.

Checking iv_power one light at a time would repeat itself, so I'll map every device's name to whether its row's iv_power is visible. I'll compare that map to Back true, Fill false, Gone true. One equality covers all three cases and fails clearly, naming every row that went wrong. I'll keep the check that Back's onlineStatus is STATUS_OFFLINE, because that asserts the model as well as the view. For Gone I only assert the view. Leaving the mesh may show as offline without changing onlineStatus, and I don't want to fix how the view model stores that.

The slide-menu test walks four actions in a fixed list: user setting, NFC config, setup and about. It then expects the opened map to hold all four target screens. The menu data is shared, though. A scene list opened on a phone without NFC removes the NFC item for the rest of the process. Robolectric runs many tests in one process, so if an earlier test opened a scene list, the NFC item is already gone. Then the walk either can't click it or records fewer entries than expected.

I could restore the menu in a setup step, or force NFC on in the shadow. Both reach into production state from the test, and both would hide the real behaviour. Instead I'll keep the full map of action to screen and filter it down to the actions present in aty.binding.sdl.adp.data, matching each entry as a SlideMenuItemBean by action. I'll walk the filtered keys and assert that opened equals the filtered map. When NFC is present, the test still proves it opens NfcConfigAty. When NFC is absent, the test still checks the other three screens. A comment will explain why the filtering exists.

The filter has a weak spot. If user setting, setup or about disappeared by mistake, the test would pass without noticing. I accept that because only the NFC item is known to be removed. A tighter version could assert that every item other than NFC is always present. The import-mesh dialog check after the walk stays as it is. No production code changes, so this is purely test coverage and test stability.